When the manual mask adjustment screen opens on a picture that has no mask in memory and no cached mask file for its URI, it gets stuck. The loading overlay stays up, the OK button stays hidden, and the user has nothing to paint on or erase. The screen should work out a mask for the person in the source image. It should then hide the overlay, show OK and let the user refine that mask. If segmentation fails, the user should still get a usable blank mask rather than an endless spinner.

In refreshMaskView, a usable sMaskBitmap goes straight to the splash view. Otherwise a background thread looks for a cached mask file for imageUri. When none exists, it draws sSourceBitmap at half size into scaledBitmap and then does nothing with it. The only thing done with it afterwards is a bare halfBitmap.isRecycled() whose result is thrown away. So sMaskBitmap stays null, nothing posts back to the UI thread, and the overlay is never dismissed. The half-size copy was clearly meant as input to segmentation, but that step never happens.

My plan is to fill in that branch. I will guard on the half bitmap being non-null and not recycled, and hand it to the segmenter. I'll do this through SegmenterImpl.u with the options object, calling H on an input image built from the bitmap with rotation 0, and wait with Tasks.await. Blocking is fine here because we are already on a worker thread, and it keeps the flow linear instead of adding listeners. The SegmentResult gives width, height and a float confidence buffer. I'll turn each confidence into an alpha on a fixed magenta colour, so the mask carries its meaning in alpha the way the existing mask checks expect. Then I'll scale it to the source's size with ImageUtils.scaleAndRotate, because the splash view pairs mask and source pixel for pixel. Upscaling the half-size result keeps the segmentation cheap.

If anything throws, such as the segmenter failing, the await being interrupted or a short buffer, I'll fall back to a transparent ARGB_8888 bitmap the size of the source. The user can then paint the mask by hand. Either way I'll assign sMaskBitmap and post MaskViewRefreshTask with runOnUiThread. On that second pass refreshMaskView sees a valid mask and takes the normal path, which hides the overlay and shows OK. The buffer is read in order with getFloat. That probably assumes its position is at zero and that it holds exactly width times height floats, which still needs a look against the segmenter's output.

A test should open the activity with sSourceBitmap set, sMaskBitmap null and a URI that has no cached file. It should idle the background work until okContainer is visible and check that maskView is gone. It should then check that sMaskBitmap is fully opaque on a pixel inside the person and fully transparent on a background pixel. That confirms the mask is scaled to source coordinates and its alpha follows the confidence.